Callers of the model helpers' getAll use different named-argument spellings for the same filter and sort parameters: where/order, criteria/sortColumn, where/sortString, orderBy. The helpers need one consistent API so these call sites compile against a single signature and stay readable.

In the recognition list fragment, onCreateView loads the past week's recognitions by calling RecognitionHelper().getAll with the named arguments where and order. The adapter and the dashboard section pass the same two things under other names, and the department list passes its sort under orderBy. The helper signature is being settled on selection and sortOrder, probably matching ContentResolver naming. Once that happens, these old names no longer resolve. The fix is to rename the named arguments at each call site. I prefer that to keeping aliases or overloads in the base helper, because aliases would keep the inconsistency alive.

The filter string and the sort string stay exactly as they are, so the seven-day window and the ordering do not change. GraphHelper's nullable getAll variant stops overriding the base method and gets a JvmName, so its callers now pass sort explicitly. The other callers of getAll still need a check. A test should show that the fragment's query still returns only rows from the window, newest first.